When connections are saved with "save passwords" turned off, the password, token or secret key is blanked on the live connection as well as in the stored configuration. A connection in use then loses its credentials just because the settings were saved. Only the stored copy should be blanked.

Today the store routine reads PARAM_SAVE_PWD, and when it is false it calls setProperty("PARAM_USER_PWD", "") on the Properties object the connection hands back. The comment itself admits that this is the connection's own settings object. The FileSystemOptions from getFileSystemOptions are the connection's own too, so setting the Dropbox access token, or the equivalent for the other schemes, to "" wipes the credentials of the running connection. The cause is that the code mutates shared objects. The fix is to clone before blanking: clone the Properties only inside the branch that blanks the password, and clone the options when savePasswords is false and options is not null. I will not try to restore the values after storing, because a failure in between would still leave the connection wiped. I am assuming that FileSystemOptions.clone gives a copy deep enough that the config builders' setters do not write through to the original. That needs a look.

The unit test should keep asserting that the stored entry has an empty password and the saved-password entry still reads "kept". It should now also assert that the live sftp connection still returns "secret". It might be worth a check that the token on the live options also survives for a token-based scheme.